The factory method that builds an upload payload from a collect record uses leftover names: the parameter is called `fli` and the local result is called `peer`. Neither says what it holds, so the method is harder to read and maintain. Give them names that match their roles, with no change in behaviour.

`CollectPayload.fromRecord` takes a `CollectRecord` and returns a new `CollectPayload` built from eighteen getters: uid, collect time, title, the image, audio, video and text file names, latitude, longitude, ext1, ext2, the five task fields, device id and upload URL. It returns null when the record is null. The parameter `fli` and the local `peer` are unclear names that don't match the types. Since the parameter and the local are visible only inside the method, renaming them affects no caller. Java parameter names are not part of the signature, so overloads and callers stay the same.

I'll rename them to `record` and `payload`. I'll keep the null-returning structure, because the Javadoc states that a null record yields null and that the upload caller relies on that failure path. I'll keep the argument order exactly as it is, since swapping latitude and longitude, for example, would compile silently. It is a pure rename, so no other code needs to change. Any test that exists should still confirm that null gives null and that each field maps through in order.